Calls to the shared-preferences helper in this listener still use the generic getString name, while the rest of the app is moving to the type-suffixed pref accessor names. The onboarding check for join-contest mode should keep behaving exactly as before, just through the renamed helper.

In join-contest mode, MyTeamsLoadListener schedules MyTeamsOnboardingRunnable on a main-looper Handler. It does this only when the "mto" key in the "mto" prefs is non-empty and "mto_drawable" is not "seen". Both reads go through PrefsHelper.getString. The helper's accessors are being renamed to getStringPref, getIntPref, putStringPref and putIntPref, and callers such as UserTeamJsonRequest, TeamCreatedHandler and ChooseContestActivity are switching over. This file has to follow, or it likely stops compiling once the old names go away. Adding a deprecated alias would also work, but it keeps two names for one thing. A straight rename at each call site is simpler.

The arguments stay the same: context, file name, key, and the "" default. So the null-free equals comparisons and the condition logic are unchanged. I should still search the project for any leftover getString or putString callers on PrefsHelper. A test should pin down that the runnable is scheduled only when mto is set and mto_drawable is not "seen".